On the group-buy order screen, picking a delivery address switches the label to merchant delivery and shows the fee row. However, the self-pickup flag sent with the order stays unchanged, and the displayed total still leaves out the delivery fee. The flag also starts out as whatever the last goods row happened to carry. The store's phone is also read from the wrong response field. The order should be submitted with the delivery mode the user actually sees, and the totals shown should include the fee.

In the address-list click listener, the code sets `peisong` to "商家配送" and makes `fee` visible. It fills in name, phone and address, but it leaves `dis` alone and does not touch `price` or `all_price`. The order request sends `dis` as `self_mention`, where "0" means merchant delivery and "1" means self pickup. So the screen can say merchant delivery while the server is told pickup, or the reverse. `dis` is also overwritten in the goods adapter's `convert` with each item's `is_service`. That means the last bound row decides the mode before the user picks anything. It can even change again when rows rebind.

I set `dis="0"` in the address listener. There I recompute `price` as `MathUtil.plusStr(fee_str, all_price_str)` and copy that into `all_price`, the same goods-plus-fee rule the fee callback already follows. I drop the write in `convert` so that binding rows has no effect on order state. That leaves `ziti_dialog` and the address pick as the only places that set `dis`. I also update the comment beside `self_mention`, which currently describes the adapter behaviour. I still need to check what `dis` starts as once the adapter no longer sets it, because an empty value would reach the server.

In the fee callback, `Fee_phone` reads `bean.data.number`. It should probably read `bean.data.Phone` so the pickup phone is the store's number. I need to confirm that field name on the bean. A test should pin down three things. Choosing an address yields `self_mention` "0" and a total of fee plus goods, for example "8" and "59.9". Scrolling the goods list does not change `dis`. Choosing pickup afterwards still yields "1".